In FanParticlesMain, the two public fields that hold the offset used to centre the image on the 480x800 buffer carry an unclear, unprofessional name that does not describe what they hold. Give them a clear name that says they are the X and Y shift of the image. Anyone reading the particle-spawning and drawing code should see at once what these values mean. Behaviour must not change.

Today mShitArrayX and mShitArrayY are set once after the bitmap is read, to 240 minus half the bitmap width and 400 minus half the bitmap height. That centres the image on the 480x800 buffer. Both values are then added to col and row in two places: where particles are spawned with addParticle, and where the remaining pixels are drawn with drawPoint. The name suggests an array, but each field is a single float, the horizontal or vertical shift of the image's top-left corner. The name is also crude. I am renaming the pair to mShiftX and mShiftY, which says what they are and still pairs well with the existing comment about centring. I considered names like mOffsetX, but shift is short and keeps the old name's structure, so the rename stays a mechanical change.

I am changing only the name: the declaration, the assignment and the two uses. The arithmetic stays as it is. The integer halving of bitmapWidth and bitmapHeight is untouched, so a 120x97 image still lands at 180 and 352. Both fields are public, so another class may read them. I still need to search the project for other references and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and the image renders and scatters in the same place as before.